The filter theme and the expandable section view now expose their colours, semantics and expansion state as Kotlin properties instead of getter and setter methods. The chip filter still reaches them through the old method-style calls, so it no longer lines up with those types. It should use property access throughout. A missing child view in the item layout should also fail loudly at lookup rather than slipping through as null, so broken layouts are easy to diagnose.

Right now ChipFilterView fetches the ExpandableView from each item with findViewById. It then configures it through a set of calls: setSemantics, setSelectAllColorStateList, setSelectAllCheckBoxTitleColor, the expander and counter colour setters, setExpanded and setOnExpansionListener. The values come from theme getters such as getExpanderColorClosed() and getChipCounterTextColor(). FilterTheme now declares those values as vals, and ExpandableView treats expanded, expanderClosedColor, semantics and the listener as properties. So these call sites have to move to property assignment and plain property reads.

The mapping is mostly mechanical, with a few details to watch. getSelectAllColor() stays a function on FilterTheme, so that call keeps its parentheses. selectAllCheckBoxTitle, expanderColorClosed, expanderColorOpen and chipCounterTextColor become property reads. The expansion listener becomes an assigned lambda that still forwards to stateSubject.onNext. I'm switching the lookup to requireViewById to match what ExpandableView now does for its own children. It throws on a missing id instead of handing back null, and that suits a view the layout must always contain. I still need to check that the project's minimum API level or its compat layer supports it. The select-all condition stays exactly as it is: forced with more than one item, or at least minSubcategoryCount. setDeselectHelper and enableSelectButton also stay method calls.

Any other FilterTheme implementers and callers, and the semantics type behind selectAllTitle and the expand and collapse descriptions, have to follow. A test should check three things. Select-all appears for three items when forced and the configured minimum is five. The theme colours reach the section. Toggling expansion emits on stateSubject.